The feed-type codes (101, 200, 300, 400, 500, 600) appear as bare numbers in many places: loaders, cursor queries, cleanup code and the home feed. A reader cannot tell what each number means, and if one caller changes its number while its partner does not, rows are written under one type and read under another. Each feed type should have a single named definition that every caller shares.

In QnaMyQuestionsFragment, onCreateLoader filters the joined feed query on feed_type 300, and onLoadFinished passes 300 to setQuestionList. A comment already warns that the two must stay in step, and the only thing keeping them aligned is that both literals match. The same pattern repeats elsewhere. My answers uses 400 and unanswered uses 500. The main QnA feed uses 200 in both its fragment and the FeedUtils lookup of page 0. DeleteUtils keeps 300, 400 and 600, GetInAppFeed reads 600, and HomeFeedFragment returns 101. I am adding a shared FeedConstants class with one name per code: QNA_MAIN_FEED, QNA_MY_QUESTIONS, QNA_MY_ANSWERS, QNA_UNANSWERED, INAPP_FEED and HOME_YOU_FEED. Every site will reference those names.

I am not using the existing FeedType enum. The call sites need plain ints for String.valueOf and for setQuestionList, and I would rather not touch the enum's meaning. The values must stay exactly the same, because rows already stored locally are keyed by them. The DeleteUtils keep-list in particular has to keep the same three types, or a user's own questions and answers would be wiped. Other literal uses of these codes probably exist in files I have not yet swept, so they still need a search. A test should assert each constant's numeric value, so that a later edit cannot quietly break stored data.